The dashboard fragment has accumulated lint noise and dead code. Every lookup of views inside the web dialogs still casts the result explicitly, even though the result type is already inferred, so the IDE flags each one as a redundant cast. The click handlers for the agro-service list and the infographic list also build a bundle with a title and a parent-fragment marker that is never passed anywhere before the activity starts. I want these warnings and the unused setup gone, so the fragment reads cleanly, with no change in what any card or dialog does.

Right now each card handler that opens a web dialog assigns its views through explicitly cast lookups on WebDialog1. URL1 is cast to WebView. btnImageWebViewGps and btnImageBackFromWeb are cast to ImageView, tvWebViewTitle to TextView, and llBackButtonDialog to LinearLayout. Since findViewById on a Dialog is generic and infers its return type from the assignment target, these casts add nothing, and lint marks each one as redundant. The same pattern repeats in the production-tech dialog, the weather dialog and the feedback dialog.

The second issue is in two click handlers, the one that starts AgroServiceListActivity and the one that starts InfoGraphicListActivity. Each builds a Bundle, puts a "title" string and a "parentFragment" value of "homeFragment" into it, and then never uses it. The Intent is created and started with no extras, so the bundle is dead. It probably survives from when these screens were fragments reached through a bundle. I'm removing it rather than attaching it to the Intent, because attaching it would change behaviour. I'd need to confirm that those activities even read such extras, and right now they start without them and apparently work. Keeping the current runtime behaviour is the point of this change.

I'm also dropping the casts rather than suppressing the warning, since each one is plainly redundant and removing it keeps the code honest. Changing the field declarations isn't needed. The fields already carry the concrete types, and that typing is what lets inference pick the right view class. If a field were ever declared more loosely, a later call such as setOnClickListener or setText would still compile against View, or fail loudly at compile time, so I'm not hiding any mismatch. At runtime the call site still performs a checked cast, so a wrong layout ID would fail the same way as before.

Edge cases are minimal. getString calls inside the deleted bundle code had no side effects worth keeping. The checkConnection guards stay as they are, so the activities still open only when it passes. The view lookups run after setContentView and, in some places, after show(), in the same order as before. The WebViewClient setups and the URLs loaded, including portalBaseUrl plus the production-tech path, the weather page and apiBaseUrl plus the feedback path, stay as they are. After the edit the ImageView, TextView, LinearLayout and WebView imports are probably still needed for the field declarations, but the Bundle import may now be unused. I'll check whether anything else in the file uses Bundle, such as onCreateView's savedInstanceState parameter, before removing the import.

Nothing outside this file needs to change. The change touches only cast syntax and unused local variables, so no other file needs to be updated.

As for testing, this is behaviour-preserving cleanup, so a test should pin down what users see. Tapping the agro-service and infographic cards with connectivity launches the respective activities with no extras. Each web-dialog card shows the dialog with the right title string and loads the expected URL. The back image, or the back-button layout for the weather dialog, dismisses it. A lint run should confirm that the redundant-cast warnings in this fragment are gone.